The fail-screen contract still uses the old parameter names and doc comment: wrong/correct/unanswered, and userId/instrumentPassword for the lock-password call. The other question and success contracts have moved to the new backend's vocabulary. FailContract should use the same names, so implementers don't misread the order of the counts or what the lock check expects.

In FailContract, View.returnQuestionResultCount names its three ints wrong, correct, unanswered. Its Javadoc claims that is the order the question contracts use. That claim is now false: QuestionContract, NewQuestionContract and SuccesssContract all declare countTrue, countFalse, countChoose. Model.isLockPassword also still takes userId and instrumentPassword, while SuccesssContract's version takes token and customer_lock. I'll rename the View parameters to countTrue, countFalse, countChoose. I'll rewrite the comment to say the order is right, not right (unanswered included), answered, matching the other question contracts. I'll rename the isLockPassword parameters to token and customer_lock.

The types and arity don't change, so this stays a naming and documentation fix, not a signature change. The real risk is in callers. Any presenter that calls returnQuestionResultCount, and any view that implements it, probably still passes values in the old wrong-first order. Those call sites need a look so the first argument really is the right count. A test should pin that order: given known right and wrong answers, the view receives the right count first.